The message view interface and presenter for instant messaging live in the talk screen's package, but screens outside that tab, such as the my-friends activity, depend on them too. Move them into a shared IM package so that non-talk screens no longer reach into the talk UI package.

MyFriendsActivity extends IBaseActivity with ActivityMyFriendBinding and implements MessageMvpView. It imports that interface and MessagePresenter from com.brirato.dingdong.ui.main.talk. That couples a friends screen to one tab's UI package, even though the contract is general instant-messaging plumbing. Because several screens probably share these types, I am moving them to com.brirato.dingdong.im rather than copying them or adding a friends-specific presenter. I considered leaving a type alias in the old package. I rejected it because a clean break shows every stale reference at compile time.

In this activity only the two imports change. The class body, its use of ConversationInfo and GroupTypeInfoRes, and the interface it implements stay the same. The two classes need their package declarations updated. I still need to find every other importer, probably including the talk fragment, and repoint it. A successful build is the main check that nothing still points at the old package.